Screens that inflate the shared done menu (menu_done_active) refer to its Done item by several different ids. Where a screen's id does not match the menu, its Done button is probably never enabled or styled, and tapping it does nothing. Every screen should find and handle the same Done item.

In title-editing mode, this activity inflates menu_done_active and looks up R.id.action_done. It enables that item only for a non-empty trimmed title that differs from the stored one. Its onOptionsItemSelected handles R.id.action_done by leaving edit mode and passing the title on. Other screens use the same layout but look it up as done_menu, toolbar_done_active or done_item. At most one of these can match the real item in the layout. Wherever the id does not match, findItem returns null, and the `?.` calls skip the enable logic without any error. The tap branch also never runs. A Java screen such as ChooseOrgMemberActivity would probably crash on done.setEnabled instead.

I will give the item one id, menu_done, in the layout and point every caller at it. Declaring extra aliased items in the layout would leave the same confusion in place. The menu XML and any remaining references to the old ids still need a search.

A test should check that entering edit mode finds the item. With a stored title of "Login", the item should stay disabled for " Login ". Tapping Done should exit edit mode and submit the title.